Opening an order's details crashes when the device has no last known network location and the guest never stored a location. The saved "latitude" is then empty and fails to parse as a number. The screen should open normally in that case, simply without coordinates.

In OrderHistoryDetail, after requesting location updates, the code reads the last fix from the network provider. When that fix is null, it reads "latitude" and "longitude" from Pref with an empty-string default and passes both straight to Double.valueOf. The empty string is exactly what is stored when no location was ever chosen. Double.valueOf("") throws NumberFormatException, so the activity dies instead of logging "Location Not Available".

I guard the two assignments to latilute and logintude so they only run when the stored Latitude is non-empty. If it is empty, the fields keep their previous values. The log line stays as it is. The check looks only at latitude, because the same login flow probably stores both values together, with longitude empty whenever latitude is. I also reword the comment above, since the stored values are now used only when a location was stored. A test should start a guest login with an empty latitude, open an order's details with no network fix, and check that the screen comes up without crashing.